Our activities do not agree on one base class. Each page overrides differently named hooks for the layout, intent parsing, view setup, listeners and the cached view lookup, such as findCachedView, findView or getCachedView. As a result, pages no longer build against the shared base, and the startup order differs from page to page. I want the theme download page to follow the same page lifecycle and view lookup as the other pages. It should keep its current behaviour: the title, the tabs with the first one highlighted, the pager, the close button, and the status-bar handling it uses today.

Right now ThemeDownloadAct overrides hooks that belong to an older base contract. These are findCachedView, parseIntentData, initViews, initFragments, a layoutId property and isSwipeBackEnabled(). The shared BaseActivity now declares a different set. onCreate calls preInit first, then setContentView(getLayoutId()), then initData, initView, bindListeners, bindAdapterListeners and loadData in that order. It also has an open findViewCached and a needsStatusBarPadding switch. None of the old names exist there, so every override marked `override` fails to compile. The other pages, such as WallPaperListActivity and PetDetailAct, are being moved onto the same names. This page has to follow.

I map each old hook to the new one that runs at the matching point. Intent parsing goes into preInit. That hook runs before the content view is set, which suits reading the ThemeBean extra, because themeBean has to be ready before the title is written. View setup goes into initView. That creates the lateinit tabMediator, sets the adapter and sets offscreenPageLimit to 3. Adding fragments and attaching the mediator goes into loadData. Because loadData runs after initView and bindListeners, tabMediator is always initialised before attach() is called, and the tab-selected listener is already registered. That matters for the first tab's highlight. The layout becomes getLayoutId() returning R.layout.activity_theme_set. bindListeners keeps its name and only switches to the new lookup.

For view lookup I rename the override to findViewCached and keep the page's own caching body. I do not delete it and fall back on the base version. Keeping it limits the change to a rename. The page probably still has its own viewCache field, since the base map is private. That means the base onDestroy clears only its own map, and whether this page's map needs clearing as well is worth a look. Dropping the override entirely is an option for later.

The boolean switch needs care. The page used to return false from isSwipeBackEnabled(). In the new base, the only page-level flag is needsStatusBarPadding(). When it is true, the base adds a top margin equal to the status bar height to the first content child. I return false so that no margin is added. I need to check that activity_theme_set already places its header clear of the status bar, or deliberately draws under it. Otherwise the title row could sit beneath the status icons.

Other pages and further callers of the old names also change and need checking. Any remaining use of findCachedView, findView, getCachedView, initListeners or getStatsInfo (now currentPage()) has to go. A test should open the page with a ThemeBean extra and check several things. The title should show themeTitle. The pager should have the icon fragment and the other tabs, with the first tab highlighted. Selecting a tab should recolour its label. imgClose should finish the activity. The content should sit where it did before with respect to the status bar.